The icon pack browser and its search field call composables with meaningless numbered names like AppCustomizeDialogLambda16 and AppCustomizeDialogLambda2. Readers cannot tell which is the Cancel label, placeholder, or search icons. Give them descriptive names so the UI code is readable and maintainable.

Today IconPackBrowser renders its dismiss button label through AppCustomizeDialogLambda16, a RowScope extension that shows "Cancel" at 14.sp. IconPackDrawableGrid's OutlinedTextField takes its placeholder from AppCustomizeDialogLambda17, its leading search icon from AppCustomizeDialogLambda2, and the clear-search icon from AppCustomizeDialogLambda3. The names say nothing about what each piece draws. They also tie these pieces to an app-customize dialog even though they serve the icon pack browser. I'm renaming each one after its role, keeping the bodies exactly as they are, and updating the call sites here.

The behaviour doesn't change. The text, sizes, colours and contentDescriptions ("Search", "Clear search") all stay as they are. The cancel label can stay a RowScope extension because it is called inside TextButton's content. I also need to check whether any other callers still use the old names, since a missed one would break the build. A simple UI test that finds the "Cancel" text and the "Search Icon Packs" placeholder, plus the two icon contentDescriptions, would pin down that nothing shifted.